Some screens need the hosting activity itself from a fragment, for example to build per-activity helpers that take a FragmentActivity, but the helper for getting a fragment's context only hands back a plain Context. Callers that may hold no fragment also can't ask for the fragment manager, and when the fragment is missing the failure they get says nothing useful. Both helpers should serve these callers.

Today every context helper in FragmentUtils, contextOf included, returns fragment.requireContext() typed as Context. fragmentManager takes a non-null Fragment and returns parentFragmentManager. Callers such as NotAcceptedDealsUseCase.create need a FragmentActivity, and some Java-side callers probably pass a fragment reference that can be null. I'll change contextOf so it returns fragment.requireActivity() typed as FragmentActivity. That still throws when the fragment is unattached, which matches the section's contract, and a FragmentActivity is still a Context, so existing Kotlin callers keep compiling. I'll change only this one context helper. The other context aliases keep their Context type so I don't widen anything else.

For fragmentManager, I'll make the parameter Fragment? and use requireNotNull with the message "No fragment to take the fragment manager of". A null then fails with an IllegalArgumentException that names the problem, instead of an NPE at the call site. The sibling manager aliases stay non-null. Tests should cover three cases: contextOf returns the host activity instance, contextOf throws when the fragment is detached, and fragmentManager(null) throws with that message. The call sites that now rely on these helpers still need a look.